The impression listener inside APINativeCommon is hard to follow. Its fields are named `this$0` and `val$a`, which say nothing about what they hold, and the exposure callback goes through an extra local variable just to fire the shown event. I want the listener renamed into readable terms, with exactly the same behaviour, so the once-only impression reporting is easier to maintain and review.

ImpressionExposureListener keeps two references: the owning APINativeCommon and the ViewGroup that holds the ad. When onViewExposed fires, it returns early if isImpressionReported is already true. Otherwise it calls markImpressionReported, logs under the owner's logTag, runs selectPenultimateChild on the container, calls reportImpression, and then calls eventListener.onAdShown. The names `this$0` and `val$a` hide all of that, and the final step brings in a `base` local typed as APINativeBase for no clear reason. The constructor parameter `group` also reads differently from the field it fills.

I'm renaming the fields and the constructor parameter to `common` and `adContainer` and calling onAdShown directly on `common`. I'm only renaming, not restructuring, because the order of steps and the once-only guard must not change. I'm also leaving the StringDecoder log call exactly as it is. The constructor signature keeps the same types, so existing callers should still compile, though I'll check whether anything reads the old field names. A test should confirm that two exposures produce a single reportImpression and a single onAdShown, both receiving the same common instance.